Across the listener and task classes, many handler branches copy MainActivity.DEFAULT_TAB into a local variable that is never read. These dead locals add noise, may draw unused-variable warnings, and suggest a tab matters where it does not. They should go, with behaviour unchanged.

In ContactDialogListener, two branches assign MainActivity.DEFAULT_TAB to a local named tab. One is the branch that reads the phone, name and full-history inputs. The other picks a Participant from selected[0] and builds the loading dialog. Neither branch appears to use tab afterwards. The same pattern repeats in VideoErrorListener, SettingsSaveClickListener, ShowListener, EditDialogListener, ClientEventTask, ResponseHandlerTask, DialogShowListener, MessageActionListener, ConversationMenuListener and ActionClickListener, under names like i, n, defaultTab and DEFAULT_TAB. Reading a static int constant has no side effect, so dropping these assignments changes no behaviour.

I delete the dead locals and leave MainActivity.DEFAULT_TAB in place, since other code may still read it. Before each deletion I search the rest of that scope to confirm the local is truly unused. This matters most in switch cases that share a name across case blocks. There is no new behaviour for a test to pin down. The code should still compile cleanly, and the existing dialog flows should behave exactly as before.